The lazy serializer provider for the review and reservation models does not build, and some of its list serializers use the wrong element types. The review-reservation list is set up with a review-item element serializer, and the tips-info list with a tip-item element serializer. The payload models probably hold reservation masters and price values there, so decoding those screens would fail or give wrong data. Some references also use a field name or package the classes no longer have. The provider should compile and hand out list serializers that match the real element types.

ServiceLocator is a NullaryFunction that switches on an index and returns a serializer or a default value. Case 9 reads ForReviewReservation.Companion and returns a CollectionSerializer over ReviewItemSerializer.INSTANCE. Case 11 reads the TipsInfo companion and wraps TipItemSerializer.INSTANCE. Case 12 reads ShapeComponentsKt.LocalShapeStyle into a local that nothing uses, then returns Boolean.FALSE. Cases 23 and 26 wrap PaymentRequestSerializer.INSTANCE and app.reservation4.ReservationMasterSerializer.INSTANCE. The ForReviewReservationCompanion type is imported from feedback.bottomsheet.

Two problems are mixed together. The first is the element types. The list read for a review reservation is probably a list of masters, so the element serializer should be kz.tellavex.home.review.ReservationMasterSerializer. The tips-info list should probably use PriceValueSerializer from app.serializers. The second is naming. ForReviewReservationCompanion now sits in companions, and the app.reservation4 serializers expose their singleton as instance, not INSTANCE. Other serializers go the opposite way: GiftCardSerializer is moving its references to PriceValueSerializer.INSTANCE and GiftCardDesignSerializer.INSTANCE. So each reference has to match what its own class declares. I should not pick one convention and apply it everywhere.

The file already imports app.reservation4.ReservationMasterSerializer for case 26, so a second class with the same simple name clashes. I'll write the home.review one fully qualified in case 9 and leave the import as it is. That is simpler than aliasing, which Java cannot do. The companion reads in cases 9 to 11 stay, and the existing comment says the case 9 read does not affect the result. In case 12 I'm dropping the unused LocalShapeStyle read together with its import. Only the return value matters there, and it stays Boolean.FALSE. Reading a CompositionLocal key outside a composition does nothing useful here. The ReviewItemSerializer and TipItemSerializer imports go too once nothing uses them.

The other providers in this batch are being fixed for the same kinds of mismatch, so those files have to change together. A test should call invoke for indices 9 and 11 and check that the returned collection serializer's element descriptor belongs to the home.review ReservationMasterSerializer and to PriceValueSerializer. It should also check that index 12 still returns Boolean.FALSE, and that cases 23 and 26 still produce list serializers over the payment-request and reservation-master element serializers.